Many screens, including the links list, close themselves whenever a "com.tibco.tibbr.android.LOGOUTACTION" broadcast arrives, and any other app on the device can send that. Screens should react only to logout and refresh broadcasts from senders holding the app's own permission, so outside apps cannot close them.

Right now UIShowLinksList registers logoutReceiver in its setup with a plain IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and the two-argument registerReceiver. It unregisters in onDestroy, as the comment says. That form accepts the broadcast from any sender, so any app can end the screen. The same pattern repeats in many activities and fragments: UIGlobalSearch, UIShowResourcesList, UIOpenWebLink, the tablet and specialised screens, and UIQueryQuestionDetailFragment with its reply, refresh and media receivers. I'll fix them all the same way.

I'll use the four-argument registerReceiver with a broadcastPermission, AppConstants.APP_BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread as before. Most files need the AppConstants import. I'm not switching to a local broadcast manager, because that would mean rewriting every sender. The catch is that senders must now hold this permission. I still need to check that the manifest declares and requests it, and that the app's own logout sender holds it. Otherwise logout stops closing screens. A test should show that the app's own logout still finishes the links screen, and that a broadcast from a sender without the permission does not.